Error codes throughout the color-space classes are bare integers. Each method calls setErrorCode with literal values such as 0, 1, 6, 7, 8 or 10, and a comment sometimes explains what the number means. CorrelatedColorTemperature has comments like "Error code 7 marks a null input". A reader has to memorize the numbering or look it up, and one mistyped digit goes unnoticed. The error reporting should refer to the shared, named error-code definitions from the utilities package instead of raw numbers. The codes callers observe must stay exactly as they are.

In CorrelatedColorTemperature every error path calls setErrorCode with a literal. The constructor, computeCorrelatedColorTemperature, the reflective loading block and the locus routine that returns Point2D arrays all reset to 0 on entry. They set 7 when they catch a NullPointerException and 1 with a "WARNING: Unexpected Error" message for any other exception. Inside the bracketing search there are two 8 cases with "Color Conversion Error" text. One covers a temperature below 1650.0, reported as a non-blackbody spectrum. The other covers the case where no sign change is found across the table. The numbers themselves are correct. The problem is that their meaning lives only in comments and in the reader's memory.

The cause is that no shared vocabulary is used for these codes. Other color-space classes have the same habit: CIE1960uv, HunterLab and ColorRenderingIndex use 0, 1, 6, 7, 8 and 10 the same way. So I want to replace the literals with constants from the ErrorCodes class in the utilities package. Those are ERROR_CODE_SUCCESS, ERROR_CODE_UNDEFINED, ERROR_CODE_NULL_POINTER, ERROR_CODE_COLOR_CONVERSION_ERROR, ERROR_CODE_INVALID_ARGUMENT and ERROR_CODE_ILLEGAL_STATE_ERROR. Every class then reads the same way, and a typo becomes a compile error instead of a silently wrong code.

I could add private static finals to CorrelatedColorTemperature itself, or put the constants on ColorSpaceDescriptor, since every class here extends it. Per-class constants would just copy the numbering into each file. Tying the codes to the descriptor base class would also be narrower than needed, because the same codes clearly describe failures elsewhere in the library. A standalone utilities class is the neutral home. An enum would be cleaner in principle, but setErrorCode takes an int. HunterLab also compares and forwards color.getLastErrorCode() as an int. An enum would change those signatures and their callers, so int constants keep the change purely textual.

The main thing to get right is that each constant's value equals the literal it replaces. SUCCESS must be 0, UNDEFINED 1, INVALID_ARGUMENT 6, NULL_POINTER 7, COLOR_CONVERSION_ERROR 8 and ILLEGAL_STATE_ERROR 10. Otherwise callers that test getLastErrorCode against numbers would break. I also keep the two-argument form of setErrorCode wherever a message was passed, and leave the message strings untouched. The comment in the constructor that still says "Error code 7" could now cite the constant name, but it stays correct as written. HunterLab's check of 0 != color.getLastErrorCode() is another literal that probably deserves the SUCCESS constant. That is a separate cleanup, and it needs a look.

Beyond this file, each converted class needs the import of com.ralvadex.spam.utilities.ErrorCodes, and the ErrorCodes class has to exist with those exact names and values. The other classes being converted alongside need the same mechanical pass. I should probably also search the project for remaining setErrorCode calls with numeric arguments, so no class is left half-converted.

A test should pin down the numeric values. It should assert that each ErrorCodes constant equals its historical integer. It should also pin down the observable codes: a null color passed to CorrelatedColorTemperature yields 7 with a temperature of 0.0, and a point with no bracketing sign change yields 8. A normal blackbody color should yield 0. Equivalent checks on HunterLab for Y <= 0 (8) and an all-zero color (6) would confirm the other classes behave as before.